The share tests carry section numbers such as "8.1", "8.2", "8.3" and "8.4" at the start of their comments. The numbers point to an outline that readers of the test file cannot see, and they will go stale as tests move or get renumbered. Remove these leading numbers from the ShareTest comments so that each comment says only what its test covers, and do the same in the other test files that use this style.

Each test method in ShareTest has a one-line comment in front of it. The comment starts with a section number and then describes the behaviour under test. For example, shareToWeChatFromAccount is marked 8.1 and goes from the account row to the invite page. smsLink is marked 8.2 and checks the sms_body extra. downloadQrImage is marked 8.3 and decodes the QR back to Global.INVITE_DOWNLOAD_URL. weChatCallbacks is marked 8.4 and covers WXEntryActivity and the AppRegister broadcast. The description text already says what each test does. The numbers add nothing a reader can check here, and two tests share 8.1, which makes the numbering look more meaningful than it is.

I will drop only the numeric prefix and keep the rest of each comment word for word. I will not rewrite or rename anything, so test names and assertions stay untouched. Behaviour cannot change, because only comments are edited, and no new test is needed. The existing tests passing as before is enough. Other test files that follow the same convention need the same cleanup, which probably includes CityLocationTest, since ShareTest calls CityLocationTest.main(). I should grep for comments that start with a digit and a dot so I don't miss any. I also need to make sure I don't strip real numbers that belong to the description itself.